The English subcategory screen is unreliable: it attaches a listener to the interstitial ad, apparently before any interstitial object exists for this screen, so it can crash or never show the ad. It also leaves its database cursor and connection open after reading. The screen should open cleanly with a working interstitial, and release its database resources. The favourites screen has the same resource leak.

In EnglishFragment_2 the code builds an adRequest, loads the banner adView, and then calls interstitialAd.setAdListener. Nothing just before that call constructs interstitialAd, so it is probably still null there and the listener call fails, or no interstitial is ever loaded. I want to create the InterstitialAd with this activity, give it AdConfig.INTERSTITIAL_AD_UNIT_ID, and load it with the same adRequest the banner uses, all before the listener is attached. I still need to check whether a field initialiser or another method creates it, so I don't end up with two instances.

The query loop copies each row into mydata objects in list and never closes the cursor count or database. Because the adapter and the static hand-off use only list, I can close both right after the if block. That also covers an empty cursor. A try/finally would be sturdier, but a plain close matches the current flow. EnglishFragment_Favourite has the same loop and gets the same two closes. A test should open both screens with no crash and confirm the lists still fill after the cursor is closed.